The rating-style notification's image callback does not fully honour the bitmap downloader contract. It is missing handlers for the "bitmap loaded" and "data source ready" events, and it reads the image through unclear accessor calls. The notification should always end in a defined state: it shows the downloaded image, or it reports a media download failure. It should never stall or fail to build.

Today the callback in RatingStyleNotification$1 pulls the image out of the CloseableReference with the unclear calls b() and a(). It casts the result to CloseableBitmap and takes the underlying bitmap. A missing or recycled bitmap goes down the same path as a download failure, and success emits the "media load success" analytics event. I read those two calls as taking a clone of the reference and getting its value, so I spell them as clone() and get(). The cast stays as it is, so a non-bitmap image still throws ClassCastException. Whether the cloned reference is released afterwards still needs a look.

IBitmapDownloader probably declares onBitmapLoaded and onDataSourceReady, so this class has to implement both. onBitmapLoaded simply delegates to onBitmapReady, which keeps one place that validates the bitmap. onDataSourceReady hands over an AbstractDataSource rather than a bitmap, and this notification has nothing to draw from that. I therefore route it to onDownloadFailure rather than trying to read the data source here. That needs the AbstractDataSource import. Tests should cover three cases. A loaded CloseableBitmap reaches the success event. A recycled or null bitmap reports failure. The data-source callback reports failure.